The leaderboard's first page does not load. Every entry point, whether the screen's initial load, pull-to-refresh, retry, the leaderboard activity or the zomato://leaderboard deep link, asks with an empty url. Nothing real is ever requested, so the screen stays empty. The first page should load correctly, and the month navigation should keep working.

In LeaderBoardVM, `endpoint` starts as an empty string, and an empty url passed in keeps whatever endpoint was stored last. Every caller passes "", including the fragment's first load, refresh and retry, LeaderBoardActivity, and the deep link. So on a fresh view model the stored endpoint is still empty and the request has no path. Only after a month arrow sets an api_call url does `endpoint` hold something real.

The smallest fix is to start `endpoint` at the leaderboard's own path, "leaderboard/home". That matches the shape of the other ordering-kit pages such as awards/home. I don't want to thread a path through each caller, since they all deliberately pass "". Refresh and retry after a month change will keep the month's url, which looks intended. Pagination and `isPaginationApiCall` are untouched. A test should check that a new VM called with "" requests leaderboard/home, and that after an arrow url the next "" call reuses that url.